Several screens' photo-delete and favourite-cancel helpers take a list position argument that they never use. The unused parameter misleads readers into thinking removal is index-based, when the code works off the captured path or id. Callers should pass only the identifier.

In ReturnActivity, deletePhoto takes a path and a position. Its doc comment says the path is captured when the delete is requested and that its entry is removed once the response arrives, so removal probably keys off the path. If so, the position is dead weight. Keeping it invites someone to remove by index later. That would break if the list shifts while the request is in flight. The same pattern shows up in ReturnGoodsActivity and EditCommentActivity with deletePhoto, and in the favourite fragments with cancelShopFav and cancelGoodsFav. I'll confirm that each body ignores position before dropping it.

The fix is to drop the int parameter from the signature and from the call site, not rename it or start using it. The guards stay as they are. The trailing add-tile check and the early return before the call are untouched. A test should confirm that deleting a photo still sends the same path and removes the matching entry only after the server succeeds.